When sign-up fails, for example because of a wrong verification code, the register screen shows nothing, so the user can't tell why. After registering or resetting a password, the app also writes the plain password into local preferences. Failures should show the server's message, and the password should no longer be kept on the phone.

In RegisterPresenter, the sign-up callback only handles the success branch, where it reads `data.getData()` and calls `login(username, password, countryCode)`. Any other outcome falls through with no feedback. I'm adding an else branch that calls `ToastUtils.showShort(msg)`, so the text the server sends back reaches the user. After a successful login, the presenter saves "login_phone" and "login_password" to SharePreferenceUtils next to the user data. ForgetPwdPresenter does the same with the new `pwd`.

Not writing the key would still leave a password saved by an older build. So in both presenters I'm putting null instead, which I expect to clear that entry. I still need to check that `SharePreferenceUtils.put` really removes the key when given null and doesn't throw. The other writes, including "remember_pwd", stay as they are. The tests should cover three things. A wrong code should show the "Wrong verification code" toast and leave no user created. Retrying with the right code should log in. After both registration and password reset, "login_password" should read back empty.